Several parts of the account screen misbehave. Entering it through the "build trust" path opens the payment tab instead of the verify tab. Connecting LinkedIn, and returning from Twitter's authorization page, both do network work on the main thread, so on current Android they fail or freeze the UI, and the Twitter link never shows up. A failed Facebook profile request crashes the app in the callback, and the same crash exists on the login screen. These should all work: the right tab opens, and the social links fill in without crashing.

Today the method that starts the LinkedIn flow builds the OAuth service and client factory, calls `oAuthService.getOAuthRequestToken(...)`, and opens the browser at the authorization URL, all on the calling thread. Fetching the request token is an HTTP round trip. The Twitter callback in the new-intent handler has the same problem. It calls `twitter.getOAuthAccessToken(requestToken, verifier)` and then `twitter.showUser(userID)` inline, all inside one try/catch. On newer Android that throws a main-thread network exception. The catch logs it and swallows it, so the user comes back from Twitter and nothing happens.

For LinkedIn I'll copy what the comment says `doTwitterLogin` already does. A plain background thread fetches the token and then starts the browser activity. Nothing from it goes back into a view, so it needs no UI-thread callback. The Twitter return is different, because its result has to reach `VerifyFragment.setTwitterLink`, which touches views. There I'll use an `AsyncTask<Void, Void, User>`. The token exchange and `showUser` run in `doInBackground`. That method returns the `User`, or null if anything throws, and still logs with the same tag. `onPostExecute` then looks up the fragment by `TAB_4_TAG` and sets the link. `verifier` becomes final so the task can capture it. The old code depended on the catch to absorb the exception when the verify tab had never been created and the fragment lookup returned null. I'll make that an explicit check: only set the link when both the user and the fragment are non-null.

The LinkedIn return goes through `linkedInImport(intent)`, whose failures are currently caught only as `NullPointerException`. I'll widen that catch to `RuntimeException`. Other unchecked failures from that import path, probably including network errors on the main thread, should be logged, not crash the activity.

In the Facebook `GraphRequest` callback, `object.toString()` is logged right after `response`. When the request fails, `object` is null and this throws. I'll log `String.valueOf(object)` and return early when it is null, since the `response` logged just before already carries the error. The login screen's Facebook callback has the identical pattern, so it gets the same fix.

The wrong tab is a one-character bug. The branch that swaps the back icon for the right arrow and hides `total_cnt` ends with `mTabHost.setCurrentTab(3)`. But index 3 is payment: the `ifGotoPayment` branch right below uses the same index for the payment tab. The verify tab is index 2, so that branch should call `setCurrentTab(2)`. I'm assuming this branch is the one the `buildTrust` extra drives; the test will confirm it.

For tests, the account test should open the activity with `buildTrust` set to "1" and assert that the current tab tag is "verify". The verify fragment test sends the Twitter callback intent through `newIntent`. The link is now set asynchronously, so that test has to wait until the Twitter field (`edtw`) is non-empty before it goes on to LinkedIn. That wait also pins down the real behaviour we want: after returning from Twitter, the screen name actually appears in the verify tab.